The helper that maps a subscriber to its exact type (for example FIXED_KOMBI, EID, NETFLIX, CANAL_PLUS) is still reached through the old SubscriptionManager2 name in the product screen and its callers. Every caller should use the current subscriber-context type, so the codebase depends on a single name for subscriber state.

In ProductFixedFragment, getGA4DefaultParameters imports SubscriptionManager2 and calls SubscriptionManager2.toExactType on subscriberContext.getCurrentSubscriber(). It compares the result with ExactSubscriberType.FIXED_KOMBI to decide the kombi subcategory and card name. The fragment already reads the subscriber through subscriberContext. The exact-type lookup should come from SubscriberContext as well, so it no longer goes through the legacy name.

The fix is to swap the import and the qualifier to SubscriberContext.toExactType and leave the comparison alone. This assumes toExactType is reachable statically on SubscriberContext. Java callers like DeviceInfoFetcher probably also need its class name updated, which still needs a look. The same rename has to happen in TvOrderLauncher, the tariff, usage, OTT order and cancel screens, and any other remaining importers. A test should check that a FIXED_KOMBI subscriber still gives the kombi parameters and any other type does not.